The main window class no longer lines up with the rest of the project. Several of its imports and menu entries point at screens that have moved or been renamed: the cobros screen, attendance capture, the currency catalog and the póliza list. The menu bar's border is set to a catalog class, which is not a border at all. The tab-close action and the window-close hookup also refer to classes or handlers that are out of step. The frame must build again, and each menu item must open the right screen under its existing role. Closing the window must still ask for confirmation first.

MainFrame is out of step with the rest of the code base in several places at once. Its imports name CurrencyCatalogPanel, CobroRealizadoEditor, AttendancePage and a PolizaListPanel under com.belnovio.cofac.ui2.actions.actions4. Those are what the menu entries for "Catálogo de Monedas", "Ingresos Realizados", "Capturar Asistencia (Real)" and the póliza list hand to MenuAction. The screens that should open there are MonedaCatalog in com.belnovio.cofac.articulo69, CobroPanel in cobranza2, and AttendanceEditorPanel in nomina.ui. PolizaListPanel sits beside the other actions4 panels under Con.actions4. So I point each import, and the class literal in its menu entry, at the right type. The menu text and the registerRole keys stay exactly as they are, so no one loses access and no role configuration has to change.

The constructor has a stranger problem. The menu bar's border is set to new FormaPagoCatalog(). FormaPagoCatalog is a catalog class, and it has just moved packages anyway. It is not a Border, so that line cannot be right. A plain SimpleBevelBorder is what the menu bar wants. I need to check that the name resolves from MainFrame's existing imports, or add the import.

The tab-close action currently comes from CloseTabAction. The same instance goes to tabbedPane.setCloseAction and, by the existing comment, serves the Ctrl+W binding too. I switch it to DelegatingAction constructed with the frame. One DelegatingAction I know of is package-private and takes an AnnualTaxPanel. That one cannot be the class MainFrame uses, so I still need to confirm that the DelegatingAction visible from MainFrame's package takes a MainFrame and forwards to the close-tab logic. Otherwise the close buttons and Ctrl+W would silently do something else.

For window closing, the frame uses DO_NOTHING_ON_CLOSE and registers an anonymous WindowAdapter that calls confirmExit. A package-level WindowCloseAdapter already exists for exactly this. It calls the owner's close handler, and it is now aimed at confirmExit rather than a method named onExit. Using it instead of the inline adapter removes the duplication and lets me drop the WindowAdapter import. WindowEvent is still used by confirmExit, so that import stays. The catch is visibility. confirmExit is private today, so the adapter could not reach it. I relax it to package-private, which is the narrowest access that works, rather than making it public or adding a forwarding method. Its body does not change. The dialog is OK/Cancel, and the check compares against YES_OPTION, which the comment notes shares its value with OK_OPTION. Cancel or dismissing the dialog still returns without exiting.

Other things probably need a look. Any other caller of the old onExit name should be found. The new screen classes must be constructible the way MenuAction expects, probably through the application context. And the same screens may be referenced elsewhere under their old names.

A test should pin down four things. Each of the changed menu entries carries the new class and its unchanged role string. The menu bar's border is a SimpleBevelBorder. A windowClosing event on the frame reaches confirmExit, so cancelling keeps the window open and confirming shuts down. The tab close action closes the current tab from both the button and Ctrl+W. At minimum, the frame must compile and the menus must build without a ClassNotFound or ClassCast error when addMenus runs.